Locking a chat from its menu today only flips a flag and blocks screenshots. No lock is ever set up, and reopening the chat asks for nothing. Locking should take the user to that chat's lock settings to choose and set a lock, such as a PIN. From then on, opening the chat should ask for it first. If the user backs out instead, the chat should close. Unlocking should remove the chat's lock.

Right now `applyLockState` in `Conversation` only adds `FLAG_SECURE` when the chat is locked and clears it otherwise. Nothing in the chat screen challenges the user. The chat's own `jid` comes from its intent extra. Once a lock type exists for it, which `LockUtils.getLockTypeByJID` reports, I can reuse `LockMenuItemClickListener` with a `LockOptions` for that jid to start the lock screen. I would rather do that than write a second launcher. The lock is started for result with request 1281, so `Conversation` needs an `onActivityResult` that calls `finish()` for that request when the result is not `RESULT_OK`. The chat then stays open only when the user is let in.

Several other places have to change with it. `LockMenuItemClickListener` currently builds its intent from `yo.hideJidCode`, so it must use `options.jid`. Menu entry 6 must open `AN_Lock` with the chat's `LockOptions` bundle when locking. When unlocking, it must remove `lock_type_` for that jid. If the chat is locked but no lock type has been set up yet, only `FLAG_SECURE` applies. A test should pin down the full sequence. It sets a PIN through the settings screen and reopens the chat from its row, expecting the `Pin` activity. It should then check that the right PIN keeps the chat open, that backing out finishes it, and that unlocking removes the lock.